The typography code in app.typography extends and calls ad hoc font helper types: a FontFileUtils class used as the typeface result callback, and a FontResultCallback base class in rescompat. The names say little about their purpose. The code should instead build on the standard AndroidX ResourcesCompat font callback and Material's TextAppearanceFontCallback, so the font-loading flow is readable and matches the libraries the app already uses.

FontRetrievalCallback extends rescompat.FontResultCallback and wraps a FontFileUtils callback. On failure it marks the TextAppearance as fontResolved, so later loadFont calls return the cache and don't retry. It then forwards through onFontLoadFailed. On success it re-applies appearance.textStyle with Typeface.create, caches the result and forwards it through onFontLoaded with false. The names hide what these types are. FontResultCallback behaves like ResourcesCompat.FontCallback, and FontFileUtils behaves like Material's TextAppearanceFontCallback. I switch to those real types rather than renaming the local ones, because the sibling code moves to ResourcesCompat and MaterialResources as well.

The move has to be consistent. FontRetrievalCallback now extends FontCallback, and the wrapped field and constructor parameter become TextAppearanceFontCallback. The forwarded calls become onFontRetrievalFailed and onFontRetrieved. PaintFontCallback and TypefaceResultCallback change the same way in their superclass and overrides. TextAppearance switches to ResourcesCompat.getFont and the Material styleables. Any remaining callers of the old types still need a check.

The behaviour must not change: fontResolved is set on both paths before forwarding, and the styled typeface, not the raw one, is what gets cached and passed on. A test should assert both points, plus the false flag on success.